When a car control panel is torn down, it unconditionally clears the charge-battery listener on the charge manager. If a newer panel has already registered its own listener, destroying the older one leaves the newer panel deaf to charge updates. The panel should clear the charge listener on destroy only if that listener is still its own, as it already does for the usage-info listener.

Today CarControllFragment registers an anonymous ChargeManager.OnChargeBatteryUpdate and keeps no reference to it. In onDestroy it calls setOnChargeBatteryUpdate(null) no matter what. The use-car-info listener just above already has the right guard: it clears only when ListenerManager's current listener is the fragment's own useCarInfoUpdateListener. Because ChargeManager holds a single listener, an old fragment being destroyed after a new one registers wipes the new registration, and charge-start and battery updates stop reaching the visible panel.

I'll mirror the existing pattern. I'll keep the registered instance in a field, chargeBatteryUpdate, by assigning it inline where it is passed to setOnChargeBatteryUpdate. ChargeManager needs a getter, getOnChargeBatteryUpdate, so onDestroy can compare by identity and clear only on a match. A generic unregister(listener) on ChargeManager would also work, but the getter matches how ListenerManager is already used here. One edge case: if the fragment never got to register, the field is null. Then clearing happens only when the manager's listener is also null, which changes nothing. A test should create fragment A, then B, destroy A, and check that B's listener is still set. It should also check that destroying the newest fragment does clear it.